The card-addition screen's code uses the name "FenvaTix" throughout: the observer, the fragment, the dependencies helper, the state and effect types, the action type, the adapter property and the component. The name says nothing about what the screen does, and it sits awkwardly beside pieces that already say "add card", such as AddCardViewModel, the CardAdditionAdapter import alias and the fragment layout. I want the screen's types and members to be named for card addition, so a reader can connect them at a glance. Behaviour must not change. Every caller and reference has to keep compiling.

The observer in this file is an Observer<Any> switched on an integer kind. Kind 0 casts the value to the screen's state type. A loaded state stops the button progress, submits items to the fragment's adapter, sets the button model and wires the click to AddCardClickedAction. A loading state starts the progress. Every other kind casts to the effect type and reacts to SetButtonLoadingEffect and the ButtonTextEffect cases. On CardAdded it shows a snackbar, and the snackbar's dismissal runs the dependencies helper with kind 1, which sends NavigateBackEvent. None of this logic is the problem. The problem is that every name it touches carries the unclear "FenvaTix" prefix, while neighbouring code already says "card addition" or "add card".

This is a rename across modules, so the key is that every reference moves together. Concretely, the state, loaded-state, loading-state and effect types in app.addcard become CardAdditionState, CardAdditionLoadedState, CardAdditionLoadingState and CardAdditionEffect. The fragment becomes CardAdditionFragment, and this observer becomes CardAdditionObserver. The dependencies helper becomes CardAdditionDependencies, and the adapter property becomes cardAdditionAdapter. The view model's LifecycleHolder type, its ReducerStore and its cast in register follow along. So do the CardAdditionAction cases in app.ui.binding4 and the component interface and impl in loyaltycomponent. The AppComponent accessor becomes cardAdditionDependencies(), so the component definition and any DI bindings need updating too. The dependency lookup's error message builds its text from the fragment's canonicalName, so that text changes by itself when the fragment is renamed. That is acceptable.

I considered adding typealiases under the old names to soften the move, and decided against it. Everything lives in one app, so leaving aliases would only keep the confusing vocabulary alive. I am also not restructuring the kind-switched observer and dependencies objects into separate classes. They are odd, but changing them would mix a behavioural refactor into a rename. The casts (value as CardAdditionState, CardAdditionDependencies(fragment, 1) as () -> Unit) stay exactly as they are, with the new type names only. The comments that name these types get updated so they stay truthful.

Some things sit outside this step. The package app.fenvatix and the fragment's doc mentioning FenvaTixScreen still carry the old name. I will leave the package where it is for now and check whether a screen or navigation entry named FenvaTixScreen exists that callers refer to. Fragment class names can also be referenced from XML layouts, navigation graphs, ProGuard rules or saved-state restoration by class name. Those places need a search so a fragment recreated from a stored class name is not broken.

Tests should pin down that behaviour is identical. With a loaded state, the adapter receives the items and the button gets its model and click handler. With a loading state, progress starts. With CardAdded, the button ends disabled, and dismissing the snackbar leads to NavigateBackEvent. Existing view model tests that reference the old types need renaming, and a build of all affected modules is the main check that nothing references a removed name.